In the vaccination calendar fragment, the method that builds a styled line from a vaccination item's disease names and text pieces declares a throwaway SpannableString local. It only holds each concatenation result for one statement before that result is handed to the accumulator. This is a cleanup, not a behaviour fix: the line should read more simply while the same text, colours and click spans are produced.

In getSpannableString, each pass of the loop over item.items extends the accumulated spannableString. For a disease name, it builds a new SpannableString from TextUtils.concat(spannableString, desName), then sets the white ForegroundColorSpan and DeseaseSpan over the attached range. For a plain String, it concatenates the text the same way. Both paths first write the result into the outer local ss and then copy ss into spannableString. ss is never read anywhere else, so the two-step form adds nothing and only makes a reader wonder whether ss matters. It also leaves trailing whitespace on those lines.

I'll assign the new SpannableString straight to spannableString in both branches and drop the declaration of ss. The ordering stays put. The spans are still set after the reassignment, so they land on the new object and not on the discarded one. The existing comment notes that TextUtils.concat keeps spans from Spanned inputs, so spans on earlier names still carry forward. Nothing else in the method refers to ss, so no other change is needed. Since behaviour shouldn't change, a test could check that an item mixing a few disease ids and strings produces the same text and the same span ranges as before, including the lowercasing of names after position 0.